When a user taps the camera on the feedback screen and the activity is destroyed and rebuilt while the camera app is open, the photo is lost. This can happen on rotation, or when the system reclaims memory. On return, the taken picture does not appear among the attached images. The same happens on the reading-thoughts, community-topic and topic-talk screens. The wanted result is that a photo taken across a rebuild is still attached when the user comes back, so the picture does not have to be retaken.

Each of these screens keeps the camera target in plain fields. photoPath is set when the output file is created under getExternalCacheDir() with a timestamped ".jpg" name, and imageUri is the Uri handed to the camera. Neither value goes into the saved instance state. When the activity is recreated while the camera is in front, the new instance starts with those fields empty. Its result handling then probably has no path to add, so the adapter of recycler_view_img stays empty.

The fix is the standard Android approach. Each activity writes both values in onSaveInstanceState, after calling super, and reads them back at the top of inCreate when savedInstanceState is not null. Restoring at the very start of inCreate matters because TopicTalkActivity and CommunityTopicActivity can finish early when their ids are missing, and the values should be back before anything else runs. Another option is to put these fields in the shared PermissionActivity base. That would mean checking how the base owns them, so repeating the same few lines in all four activities is the narrower change. On a fresh launch the bundle is null and nothing changes.

The test drives FeedBackActivity through a signed-in web host. It taps ll_camera, grants permissions, and captures the camera intent-for-result to read the EXTRA_OUTPUT Uri. It writes a few bytes to the matching file in the external cache dir so the result path has a real file. Then it calls controller.recreate() and delivers RESULT_OK with a null intent to the rebuilt activity. The null data matters: the photo must come from the restored state, not from the result intent. The check is that the image adapter holds exactly one item. Covering the other three screens the same way would probably be worth doing later.